In the member chart list screen, the refresh layout's listener is registered through an unclear method named `a`. The page-advancing handler is wired as `onRefresh`, so a pull-to-refresh advances to the next page. Paging should respond to load-more instead, as in the other list screens.

Right now the activity registers itself on `mRefreshLayout` through a method called `a`, whose meaning is unclear from the name. Its `onRefresh` override increments `page` and calls `requestList()`. So the pull gesture is the thing that advances pages, even though the comment there talks about moving to the next page. Load-more is also disabled right after registration. I want the listener registered through `setOnRefreshLoadMoreListener(this)`, and the page increment moved into `onLoadMore`. The same rewiring goes into the sibling screens (the confide list, the chart detail, the member record fragment) so they all behave alike.

One thing to keep in mind: `setEnableLoadMore(false)` stays as it is. Probably something else enables it once there is more data, and that still needs a look. The class must still satisfy the combined refresh/load-more interface, so an `onRefresh` may still be needed elsewhere. The existing note holds too: `page` is bumped before the request and never rolled back on error. A test should check that load-more advances `page` by one and issues a request, and that a refresh does not advance it.